The renderer node classes test and clear their dirty-state bits with bare hex literals: 0x1000000 for bounds, 0x2000000 for outline, 0x8000000 for transform. Some are written with extra leading zeros, and comments are needed just to explain them. These checks should say by name what they mean, so the caching logic is readable and less error-prone.

In SpanTextNodeRI.getBounds, the bounds are rebuilt only while bit 0x1000000 of flags is set. Then cachedBounds is created or emptied and filled by accumulateBounds, and the bit is cleared. The same literal, plus 0x2000000 for the outline and 0x8000000 for the transform, is repeated across ImageNodeRI, CharNodeRI, ShapeNodeRI, StrokesNodeRI, CompositeGraphicsNodeRI, AudioNodeRI and ParagraphNodeRI. ParagraphNodeRI spells them 0x01000000 and 0x08000000, so it is hard to see that they are the same bits.

I'll use named constants FLAG_BOUNDS_DIRTY, FLAG_OUTLINE_DIRTY and FLAG_TRANSFORM_DIRTY instead of per-class locals, so every subclass shares one definition. They probably belong on the common base that owns flags. The values must stay exactly the same, because whatever sets these bits elsewhere has to agree with the checks; those setters still need a look. The comments that only explained the literal can go. This is a pure rename, so behaviour must not change. A test should show that getBounds recomputes while the bit is set, returns the same cachedBounds instance afterwards, and recomputes again once the bit is raised.